The report panel code is hard to follow because many locals carry throwaway names such as tmp, temp, temp1, rtn, flag and useBL. Readers cannot tell a language code from a country list, or whether a boolean means "enabled" or "use the default login". The archive destination keys are also wrapped in redundant string conversions. I want the names to say what the values hold and the key handling to be plain, without changing how the panel behaves. This matters because the locale grouping and destination path logic is subtle, and unclear names make later fixes risky.

The panel builds its language and country combos from groupByPrefix, which returns a Hashtable keyed by two-letter prefix with Vectors of country codes as values. The caller keeps that table in rtn, calls each key tmp, and then reuses tmp for the country Vector in the next loop. Inside groupByPrefix the later locale being compared is temp. In the archive code, temp1 holds the path below the user's home. In init, useBL holds CSGuiUtil.isWindows(). setDbLoginEnabled takes flag, but every field is set to !flag, so the parameter really means "use the default login". None of these names tells the reader what the value is, and tmp meaning two different things in neighbouring loops is a real trap.

I'll rename them by what they hold. rtn becomes groups. The key becomes languageCode, the per-language Vector becomes countries, temp becomes otherLocale, temp1 becomes homeFolder, useBL becomes isWindows, and flag becomes useDefaultLogin. In the catalog loop the temporary exists only to be passed to addItem, so I'll inline cats.elementAt(i).toString() and drop it. All of this is local, so no callers change, and the order of operations stays as it is. That includes the substring(0,2) and substring(3,5) logic and the ordering from Hashtable keys, which the existing comments already describe.

The one edit that is not just a rename is in the archive destination code. It calls String.valueOf on CSUtil.TAG_ARCHIVE_MY_DESTINATION and TAG_ARCHIVE_PUBLIC_DESTINATION before using them as keys in params. The reading side, elsewhere, appends + "" to the same constants. If the constants are Strings, both wrappers do nothing, and passing the constants directly is clearer. I still need to confirm in CSUtil that they are declared as String. If either were an int, then params.put(CSUtil.TAG_…) would autobox to an Integer key. That key would no longer match the string key the reader looks up, and archive destinations would silently vanish. So the wrappers can only go if the type check passes, and they have to go on both the writing and reading sides in the same change, so the keys stay symmetric.

I'm doing the same naming cleanup in the related classes, where the same habits show up. In ReportTriggerPanel, the ts variables point at the language page and the style page. In ValueTrigger, tmp, s, t and obj become value, query, trigger and item. In the archive dialog, tempStr and temp get descriptive names, and a pointless new String(...) around a concatenation goes away. One line in the dialog calls substring and throws the result away. I'll keep it as a no-op for now rather than guess what it was meant to do, and note it to look at separately.

For edge cases, the locale grouping has to behave the same after the renames. A bare two-letter duplicate still adds an empty country. Entries whose prefix is already in the result are still skipped. A folderName with no slash after the user-folder marker still yields an empty homeFolder. In setDbLoginEnabled, passing true must still disable the user and password fields and their label.

A test should pin down groupByPrefix on an input like ["en_US","fr","en_GB"], checking that en maps to US and GB and fr maps to an empty country. It should compare contents, not key order. A second test should build a folder under "/USERFOLDERPATH/…" and one outside it, then check that params holds both destination entries under the same keys the reading dialog uses. That round trip is the part that would break if the constant types were wrong.